When sound is turned off, the back button in ActivityPlayGame shows the no_sound icon. It gets that drawable through an unclear helper, A.a_2.b. The code should load the icon through a standard, readable support-library call instead, so anyone maintaining it can see what happens. The muted icon should look and behave the same as before.

In onCreate, when CoinUtil.isSoundEnabled returns false, the backButton background is set to R.drawable.no_sound. The drawable comes from A.a_2.b(ActivityPlayGame.this, ...). Judging by its arguments (a context and a resource id), that helper probably just resolves the drawable in a version-safe way. Its name says nothing about that, though. Other files in this cleanup swap cryptic helpers for their plain equivalents. dv.g(str, i) becomes plain string concatenation, and unused ad-settings locals are dropped. So the same treatment fits here.

I'll use ContextCompat.getDrawable from androidx.core with the same context and resource id, and add the import. I don't want a direct getResources().getDrawable, because that form is deprecated and needs a theme argument on newer APIs. If A.a_2 ends up with no callers, it can probably go, but I need to check for other uses first. A test should confirm that with sound disabled the back button background is the no_sound drawable, and with sound enabled the background is left untouched.